The listener callbacks in SuppliesRemindManager take a `DelegatingStore` source from `app.databinding`. The project is moving its listener and store APIs off that type. This class has to match the updated `ListChangeListener` signatures so it compiles and keeps handling device-list events as it does now.

SuppliesRemindManager implements `ListChangeListener` through two overrides. `onListItemEvent` takes a nullable `DelegatingStore<*>` source, a key, a type and a value. `onListItemIgnored` takes the same nullable source and key, and it does nothing. The listener interface is switching its source parameter to the `app.ui.observe.DeviceEvent` type, and related classes are being updated the same way. Other listeners are converted in step with this one, and some store classes are moving to `ObservableStore`. These overrides stop matching the interface once that switch happens, so I change the source parameter type in both and keep it nullable.

Then I drop the `DelegatingStore` import and add the `DeviceEvent` import. The body of `onListItemEvent` probably checks the source against a specific store type, such as `DeviceRegistry`. I still need to check that such a check works against `DeviceEvent`. A test should confirm that a device-removal event still reaches this handler and changes the reminder data as before.